The comment adapter that lists replies and handles like/dislike calls Firebase through single-letter methods named `a(...)`. These names are unclear and do not match the Firebase Database API used elsewhere. They should be replaced with the real calls. That way reply loading and like/unlike updates build against the SDK and read clearly. The same cleanup is going on in the other activities.

In `GroupCommentAdapter`, the reply list is populated by calling `replyReference.a(new ValueEventListener(){...})`. Both the like and the dislike handlers call `likeReference.child(userId).a(map, CompletionListener)`. Only the argument types show what these calls mean. The first takes a `ValueEventListener` and feeds `onDataChange`, so it is the ongoing value listener, `addValueEventListener`. I choose it over `addListenerForSingleValueEvent`, which the reply activity uses elsewhere, because it keeps the existing continuous-listen behaviour. The second takes a map plus a `DatabaseReference.CompletionListener`, which is `updateChildren(map, listener)`. It is not `setValue`, because the map is a partial update. In the dislike case, `pushKey` and `userID` are put as null, and `updateChildren` treats a null as a delete of that child. The unlike relies on that, so I keep that signature.

The sibling files get the same treatment: `child`, `getReference`, `getCurrentUser().getUid()`, `updateChildren` and the `ChildEventListener` callback names. The remaining callers of `Utils.rootReference` and `FavStatusUpdate` still need a look for the same pattern. A test should check two things. A like writes `userID` under `Likes/eventId/pushKey/userId` and then refreshes the count. A dislike removes those fields. Reply rows should appear when reply children exist.